Robolectric tests that launch the app through `Start.launchApp()` leave the launched activities running when the test ends. Compose frame scheduling can still have a frame pending at that point, for example from an endless progress animation, and this stalls the compositions of the next test. Tests need a way to shut down what they launched, so each one starts clean and a new multi-screen navigation test does not hang.

Right now `launchApp` builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup()`, keeps only the `Activity`, settles, and returns it. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Compose's frame scheduling outlives a test in the test JVM. If a frame is still pending when Robolectric resets the looper, the next test's compositions stall. I keep each `ActivityController` in a static list and return `controller.get()`. A static `closeApps()` then runs pause, stop and destroy on each controller, clears the list, and drives the main looper with `runLooperUntil(2000, looper::isIdle)` so frames still due get run rather than left behind.

The cleanup is bounded at 2000 ms. An animation that never goes idle should therefore not hang teardown, though I should check whether a timed-out wait needs to be reported. Clearing the list matters because the list is static and shared across tests. On the test side, an `@After` calls `Start.closeApps()`. A test should launch, skip onboarding, and navigate through several screens, then pass reliably when it runs after other launch tests.